The Realm proxy classes fetch an entity's backing table through an unclear call, realm.V0(SomeModel.class), in their copy and update paths. This holds in RConnectionSuggestion and the other model proxies. A reader can't tell from the call site what it returns, so following the table lookup and builder flow is harder than it should be. Every proxy should fetch the table through a readable, self-describing accessor for the table. Behaviour must stay exactly the same.

In the RConnectionSuggestion proxy, the table is looked up with realm.V0(RConnectionSuggestion.class) in three places. One is the copyOrUpdate path: when canUpdate is true, it searches for an existing row by the nullable userId primary key. Another is the copy path, which builds a new row with OsObjectBuilder. The last is the static update method, which writes every column of newObject into the existing row. In each case the result is a Table, and the surrounding code treats it as the table for that class. The name V0 says nothing about this. The builder calls e1, T0, I0, P0 and M0 are also unclear, but my concern here is only the table lookup, so I leave the builder calls and the key search on table.d alone.

I rename the call to realm.getTable(...) rather than wrapping V0 in a local helper. The other proxies (RJot, RPersonaCategories, KpProgressInfo, DailyKarmaInfo and more) repeat the same pattern, and a consistent name across all of them is clearer than a separate fix in each file. Realm itself probably needs to expose getTable for the call to resolve, and that still needs a look. Any other caller of V0 must be updated too, or the build breaks. A test should check that copy, copyOrUpdate with an existing userId (including a null one) and update still find or create the same rows as before.